The textures configuration screen is hard to read. The field that tracks the next free row is called numFeatureRows, apparently carried over from the features screen, even though it counts texture rows. The two grids are named gp1 and gp2, and the looked-up texture is just ft, so a reader has to trace each use to learn what it is. Rename these to say what they hold, in step with the same cleanup on the features screen. The screen must look and behave exactly as it does now.

The screen builds two GridPanes. The first, gp1, holds the header labels "Key", "Icon" and "Width" and sits in the top of a BorderPane, outside the scroll pane, so it stays visible. The second, gp2, holds one row per entry in TextureType.ALL_TEXTURES, built by createTextureRow, and it becomes the content of the ScrollPane. Once the existing rows are in, the count is stored in the field numFeatureRows. The 'Add Row' handler then calls createTextureRow with that value and a random "temp###" key, and writes the returned count back. Inside createTextureRow the lookup result is named ft, and it decides whether the key is shown as a Label or as an editable TextField, which icon the ImageView gets, and what starting width the spinner has (the texture's width, or 300).

Nothing here is broken. The trouble is the names. numFeatureRows says "feature" on a screen about textures, so someone reading it could fairly wonder whether it is shared with the features screen. It is only used here as the row cursor for 'Add Row'. gp1 and gp2 hide the one thing that matters about them, that one is the fixed header and the other is the scrolling body. ft reads like "feature type" when it is a TextureType. The features screen is getting the same treatment: its generic b1, l3, s1 and s3 to s5 become iconFileButton, iconLabel, sizeSpinner and so on, and its row grid is already called rowsGrid. So I want matching names here: headerGrid, rowsGrid, textureType and numTextureRows.

I am keeping this a pure rename and not tidying the surrounding structure. I could fold the header into the scrolling grid, or return the row count some other way than through the field. But the lambda for 'Add Row' has to keep the running count between clicks, and a field is the simple way to do that, since a local captured by a lambda must be effectively final. The createTextureRow parameter is also called gp2 today, and it shadows nothing important. I rename it to rowsGrid too, so the method body and its caller use one term for the same grid. The other short names (l1, l3, l4, iv, tf, keylabel) I leave as they are, to keep the change focused on the names that mislead.

The one edge to watch is the field. numFeatureRows has package visibility, not private, so anything else in the package that reads or writes it would stop compiling after the rename. I still need to search the project for other references before settling on numTextureRows. Within this file the field is written in two places, after the initial loop and in the 'Add Row' handler, and both must use the new name. Otherwise rows added later would restart from a stale index and overlap existing ones.

Inside the lambda, rowsGrid and scrollpane are captured locals. Renaming gp2 to rowsGrid keeps it effectively final, so the capture still compiles. The null check on the lookup appears twice, once for the key widget and once for the default width, plus the ternary for the icon. All three must switch to textureType together, or the method will not compile. That is actually a useful guard against a missed rename.

Since behaviour must not change, the test I care about is that the screen is unchanged. Each existing texture should still get a key label, its icon, and a width spinner set to its current width. Each 'Add Row' click should append a row with a text field and a width of 300 directly below the last one, with no overlap, and the view should scroll to it. A compile of the whole project catches any outside use of the old field name.